The device-ID code in SystemInfo builds its UUID from two longs named `i` and `j`. Nothing in those names says which half of the UUID each one becomes. The code should read clearly, so that maintainers can check the bit layout against the comments without tracing it by hand.

Right now the code shifts the IMEI hash left by 32 bits into `i`, or uses 0 when there is no IMEI. It puts the ANDROID_ID hash into `j`. If there is a SIM serial number, its hash is ORed into `i`. Then it calls `new UUID(j, i)`. The comment says ANDROID_ID forms the most significant half and IMEI/SIM the least significant half. That is correct, but a reader has to line up the argument order by hand to see it. I am renaming `i` to `leastSigBits` and `j` to `mostSigBits`, matching the UUID constructor's parameters. The call then reads as `new UUID(mostSigBits, leastSigBits)`, and the mapping is obvious at a glance.

This is a pure rename. The shift, the null check on `imei`, the OR with the SIM hash and the constructor argument order all stay the same, so the produced `uniqueId` is unchanged. One thing I am not fixing here: the OR sign-extends a negative int hash over the IMEI bits. A test should pin down that the same inputs give the same UUID string before and after the rename.